The custom JZVideoPlayerStandard subclasses compare currentState against bare numbers like 3, 6 and 7 and pass raw codes like 101 to onEvent. Nobody reading them can tell which playback state or user action is meant, and if the library's values ever shift, these checks silently break. The start-ad player and its siblings should name these states and actions.

In the start-ad player, showWifiDialog fires onEvent(101) before clearing isSilencePattern and calling startVideo. updateStartImage branches on currentState equal to 3 for playing, 7 for error and 6 for auto complete, with comments as the only hint. Those comments are exactly what the JZ library already exposes as CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE, which the subclass inherits, and 101 is probably JZUserActionStandard.ON_CLICK_START_THUMB. So I'll swap the literals for those names and import JZUserActionStandard. I could define local constants in each class, but that just duplicates the library. Referencing its own names keeps the code tied to the source of truth.

Behaviour has to stay identical, so I need to confirm each library constant really equals the literal it replaces: ON_CLICK_START_THUMB must be 101, the state constants 3, 7 and 6. The same pattern repeats in MyJZVideoPlayerNew, MyJZVideoPlayerDouYin and MyJZVideoPlayer. MyJZVideoPlayerVol also uses currentScreen == 1, which becomes SCREEN_WINDOW_LIST, and onEvent(102), which becomes ON_CLICK_BLANK, so I'll update them together. A test should assert these constant values and check that updateStartImage shows the pause icon while playing, the replay controls after auto complete, and hides both on error.